The codebase gates features on raw Android API numbers such as 11, 14, 15, 16, 18 and 26, both through DeviceInfo.isSdkAtLeast and direct Build.VERSION.SDK_INT comparisons. A reader has to remember which release each number means. I want these checks written against Android's own named version codes everywhere, analytics code included, with every cutoff and code path exactly as it is today.

In AnalyticsTracker, the screen-view tracking method and trackButtonPress both send to the Google tracker and to Answers. Each then logs to the Facebook logger only when DeviceInfo.isSdkAtLeast(15) holds. The comment above the first check already says Facebook logging is skipped below API 15. I'll swap the bare 15 for Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and add the android.os.Build import, which the file doesn't have yet. I could add version constants to DeviceInfo instead, but the platform already provides them, and a second set of names would be one more thing to keep in sync.

The real risk is choosing the wrong name. ICE_CREAM_SANDWICH is 14 and ICE_CREAM_SANDWICH_MR1 is 15, so picking the shorter name would quietly turn on Facebook logging for API 14 devices. The same one-for-one mapping applies elsewhere. In BriravikApp, the Facebook setup uses 15, chat uses 16, lifecycle callbacks use 14, and the task-clearing flag uses 11. BaseActivity, PostDetailsActivity, the HTTP stack, MetaUpdater's WebP choice, ToolbarController and NotificationCallback's channel check (26, O) get the same treatment. These are compile-time constants, so behaviour shouldn't change. A test should still confirm that Facebook logging is skipped at API 14 and runs at 15.